The matchplay story leaderboard no longer builds. In MatchplayStoryLeaderAdapter's row binding, the locals that take the row item's profile list, best-player value and stroke-play team sums are declared with types that no longer match what the item returns. The app needs to compile again so the matchplay story leaderboard rows bind and show as before.

Right now onBindViewHolder reads three values from the row item into locals whose declared types no longer fit. getmProfileList goes into a List<ArrayList<Integer>>. getBestPlayerMatchPlay goes into a Boolean. getmTeamScoreSumListStroke goes into a List<ArrayList<Integer>>. The item probably now returns ArrayList<Profile> for the first two and ArrayList<Integer> for the third, so these assignments fail to compile. Nearby story code is being brought into line in the same way, with List and ArrayList declarations adjusted to fit their sources. The smallest fix is to declare the three locals with the types the getters actually return and to import Profile. I'd rather not cast here or add a conversion layer, because that would hide any real mismatch.

The names stay as they are, even though teamScoreSumList will now hold profiles. Renaming is a separate job. What I still need to check is every later use of these three locals in the binding code. bestPlayer was used as a boolean and is now a list, so any condition built on it has to become an explicit check, probably emptiness or membership, and an empty or null list needs handling. The stroke sums lose a level of nesting, so any indexing into inner lists has to go. A test should confirm the module compiles, then bind matchplay rows with and without a best player and check that the circle and the score text still come out correctly.